In FindShopActivity, the code that builds the shop info window sizes its content pane through a local variable named `jj`. The name says nothing about what the variable holds, and the same block appears in two places in a very large class. It should be renamed to something descriptive so readers can follow the layout code. Behaviour must stay exactly the same.

In both info-window builders, the code finds the `ll_content` LinearLayout in `windowView` and casts its layout params to RelativeLayout.LayoutParams. It sets the width to `AppUtils.dpToPx(FindShopActivity.this, 150)` and applies the params back to the pane. The logic is fine. The problem is only that the local is called `jj`, which tells a reader nothing. Next to well-named siblings like `nameText`, `pane` and `tagText`, it makes the block harder to scan. I'll rename it to `paneParams`, since that ties it to `pane` and says what it is. I'm not pulling the two duplicated blocks into a shared helper. That is a bigger refactor with its own risk in a file this size, and the need right now is readability, not deduplication.

I'll rename it the same way in both places so the two blocks stay parallel and easy to compare. The variable is block-local, but I still need to confirm that no other local called `paneParams` is already in scope in either method, or the code won't compile. The other local there, `lp`, looks like it belongs to `nameText` and isn't touched. Nothing outside these blocks refers to the local, so no other code has to change. No new test is needed. It's enough to build the project and check that the info window still shows its content pane at the 150dp width.